Every Robolectric test that needs the local stub backend repeats the same two steps itself: starting LocalBackend on the sample data file at the test port, then setting the api.base.url system property. Keeping that copy-pasted setup in sync across the test classes is error-prone. Each test should get a running sample backend with one shared, consistent call.

Today HiltNetworkTest, NetworkTest, NavigationTest, AppStartTest, AuthFlowTest, SignUpTest, SocialSignInTest and ConfirmOnResumeTest each call LocalBackend.start with Paths.get("stubs/backend/data.sample.json") and backendPort(). Each then sets System.setProperty("api.base.url", backend.apiBaseUrl()). Forgetting the property, or pointing at a different data file, would break one test in ways that are hard to notice. I'll put one helper, startSampleBackend, in biz.mylou.start next to backendPort. It starts the sample backend, sets the property and returns the LocalBackend, so callers keep their existing teardown in @After.

In each caller's setUp, start or test method, the two steps become a single assignment. The java.nio.file.Paths import goes away, and so does the backendPort import where nothing else uses it. Tests outside biz.mylou.start import the helper. The places that used backend!! with a nullable field simply assign the return value. Behaviour should stay the same, so the existing tests are the check: they should pass unchanged against the same sample data and URL.